GameProposalActivity, PreferencesActivity and PromotionActivity cannot currently be injected through the application's component, so their dependencies are never filled in when they start. They should receive injection the same way LevelsActivity and RemoveAdsActivity already do, so they stop running with unset fields.

ApplicationComponent extends AppComponent and redeclares each activity injection entry point, such as those for LevelsActivity and RemoveAdsActivity. Neither interface has one for GameProposalActivity, PreferencesActivity or PromotionActivity, so nothing can populate their fields. AppComponent gets the three new inject overloads, and ApplicationComponent mirrors them next to LevelsActivity, with the matching imports in both. Only the GameProposalActivity entry carries @Override. That is harmless because the annotation is optional and the signatures match the parent, but it is worth tidying later.

The implementing ComponentFactory also has to change. It needs injection methods for the three activities, and it moves the application assignment from the direct wordApplication field write to ActivityInjector.setApplication. PreferencesActivity's usingEventBus override becomes isUsingEventBus, probably to match its base class. A test should check that after injection each of the three activities has its application and other collaborators set, not null.